The private method createSDCompLog in ProjectDeployment has a misspelled parameter, deployActResposne. The typo makes the code harder to read and search, so the parameter should be spelled correctly as "response". Behaviour must not change.

createSDCompLog takes several values describing a deployed component and inserts them through a PreparedStatement. The deploy action response comes in as deployActResposne and is bound as the eighth parameter. The misspelling is cosmetic, but it makes the code awkward to read and grep. I'll rename it to deployActResponse. Because this is a private method's parameter, the name is local to the method body. Its only use appears to be the setString(8, ...) call, so I change the signature and that call together.

Callers pass arguments by position, so no call sites need to change. The parameter's position and type stay the same, and so does the bind index. No other file should need to change, though a quick search for the old spelling is worthwhile. No new test is needed. Any existing test that checks what is written in column 8 should still pass, which confirms nothing shifted.